The initial settings dialog has two private methods whose names mislead anyone reading or maintaining it. The method the save button calls is named as though it restores default values, but it actually copies the current text-field contents into the values that the getters return. The language helper converts between a stored language code and a display name in both directions, yet its name suggests it "fixes" the language. Both should get names that state what they do, with behaviour left unchanged. This is part of a wider naming cleanup across the project.

Today `resetValues` reads `applicationDirectoryTF`, `keystoreDirectoryTF`, `workingDirectoryTF` and the other fields and stores their text in the value fields used by the getters. Its own Javadoc already has to warn that nothing is reset to defaults. That warning is a sign the name is wrong. `changeLanguageProperly` is a String switch that maps a code to a display name and a display name back to a code. It returns "" for anything it does not list and throws NullPointerException on null. The combo box setup uses it to pick the initial selection from `A5.getAppLanguage()`, and the action handler uses it to turn the chosen display name back into a code for `A5.setAppLanguage`.

I rename these to `takeOverFieldValues` and `convertLanguageCodeAndName`. I considered only rewording the comments, but that keeps the misleading names at every call site, so renaming is better. Both methods are private, so only callers in this class need updating. Those are the save button handler and the two language call sites. The Javadoc on `languageSTR` names the helper, so it has to follow the rename, or it would point at a method that no longer exists. The other comments stay correct as written. I am deliberately not touching the null and "" behaviour, because this is a pure rename and changing the mapping belongs in a separate change.

Since nothing behavioural changes, the existing checks should still hold. Save should store the field texts and set `saved` to true. Selecting "Deutsch" or "English" should round-trip through the code and select the matching entry. An unknown stored code should still produce "". A quick search for the old names, including in comments, would confirm that no stale references remain.